The DAO interfaces for the system menu item tables give their parameters old column-style names such as sysmName and sisiPos, and name records after their type. The names differ from the neighbouring DAOs. Rename them so that key parameters carry readable business names (menu, menuitem) and record parameters are uniformly called record. The aim is that callers and implementers see consistent, self-explanatory signatures.

IDaoSysmenuitem declares save, delete and remove with a parameter called dbSysmenuitem. Its exists method takes EFCString sysmName and EFCInteger sisiPos, and the Javadoc above it repeats those names. The sibling DAOs for sysmenu and sysmenuitem_text are getting the same treatment: record for entity arguments, and menu, menuitem and langu for key parts. The Bom, Cal, Fin and EDI DAOs are moving to business names like company and item. Left alone, this interface would be the odd one out.

Only parameter names and comment wording change here. Types, order and return values stay the same, so binary and source compatibility hold and callers need no edits. The Javadoc has to be reworded to name menu and menuitem, or it will point at names that no longer exist. The implementing classes should probably be renamed to match for readability, but that still needs a look. Since behaviour is unchanged, the existing tests for exists and the save/delete/remove paths only need to keep passing.